The editor-recommend book view still loads its three cover images through the old image-loader call and the category-cover option set. The rest of the app is moving to the unified loading API. This view should load its covers the same way, with the standard cover options, so it stays consistent with the other views.

In `EditorRecommendBookView`, the code loops over `tagList`. It sends `entity.tags[i]` to `bookImageLeft`, `bookImageCenter` or `bookImageRight` for indices 0, 1 and 2, and ignores any later entries. Each load goes through `ImageLoader3.getInstance(getContext()).displayImage` with `getCategoryCoverOptions()`. Other views such as the month-area topic views and `TopicCommentBookInfoCard` are switching from `displayImage` to `loadImage`. This view would be left on the old entry point, which probably goes away or stops being maintained. Its book covers should also use `getCoverOptions()`, the option set `TopicCommentBookInfoCard` already uses for covers, instead of the category-specific one.

I keep the loop and its index checks as they are and only change the loader method and the option set in the three branches. The null check on `tagList` stays. The loop runs over `tagList.length` but reads `entity.tags`. I don't change that, but it is worth checking that both refer to the same array. A test should confirm that each of the first three tags is loaded into its matching image view with the cover options, and that a null tag list loads nothing.